The input classes keep their TextureRenderer in a field and constructor parameter named "encoder". That name is misleading, because the object draws frames into a render target or codec buffer; it does not encode them. The surface-based and codec-based input sources should name it as the renderer it is, so that readers stop confusing it with the actual codec encoder.

SurfaceInputBase holds a protected TextureRenderer field called encoder and takes it through its constructor. The subclasses SyncSurfaceInput and ThreadedSurfaceInput pass it up and then call encoder.draw or hand it to an EncodeJob. VideoCodecInput has the same field and constructor parameter, and SimpleCodecInput and SurfaceCodecInput use it the same way. Every use is a draw call into a RenderTarget or the frameBuffer. Encoding happens later, when frames are queued to the codec. Calling the field "encoder" sits next to comments about encodeTimestamp and codec buffers, and it invites confusion about which object actually encodes.

I am renaming the field and constructor parameters to renderer in both base classes and in all four subclasses together. The subclasses read the inherited field directly, so a partial rename would not compile. I am keeping the field's visibility and type unchanged and adding no getter. EncodeJob's own parameter names probably deserve a look too, but I am leaving them alone here. This is a pure rename, so no behaviour should change. A successful build plus the existing input-path tests is enough to cover it.